After one image fails to load, later images that reuse its loading slot are reported as errors even when the files are fine. A failed blocking load through the resource manager likewise makes every later blocking load fail. Images should load or fail on their own merits, independent of earlier failures. The loader's progress callback also receives a meaningless value when there is no work at all; it should report complete. Finally, the loader's quit and done flags are written on one thread and read on another, so shutdown may not be seen reliably. That should be reliable.

The loader keeps a fixed array of slots, mLoadingImages, and uses the slot number as the MediaTracker ID. When a slot finishes, with checkID(slotNumber, true), the record moves to the loaded list and the slot is cleared. The image itself is never taken out of the tracker, though. An image that ended in error stays registered under that ID. The next image put in the same slot shares the ID, so the tracker goes on reporting an error for it. The retry branch and GrabLoadingResource behave the same way; the doc comment on GrabLoadingResource even says the tracker keeps the slot's ID. The cause is stale tracker entries, not the later images.

The fix is to call mMT.removeImage with the slot number wherever an image leaves a slot. That covers the finished branch (which includes images that ended in error), the failure branch before a retry or abandonment, and GrabLoadingResource. Clearing only error IDs would be narrower, but any image still registered skews the ID's status. Taking every departing image out keeps one image per ID. The cast to Image needs mResource to hold the tracked image. ResourceRecord's Load has to set mResource as soon as it gets the image, and the resource manager's single-image blocking path needs the same removal on error. On retry I still need to check that the image is added back to the tracker after I remove it.

For progress, iFinished divided by the total gives 0/0, which is NaN, when nothing is loaded, loading or requested. I compute the total once and report 1 when it is zero, because with no work everything is done. mbQuit and mbDone are set and read across threads, so I make them volatile. mbPause and mbQuitWhenEmpty stay as they are.

A test should load a missing image in one batch and then a good image that takes the same slot, and check that no error is logged for the good one. It should also check that a failed blocking GetImage returns null while the next blocking GetImage returns an image. Finally, a ResourceRecord Load after those failures should still end with a non-null mResource.